The card number input binding exposes its views under hand-picked names (cardNumberLabel, cardNumberInput, cardNumberHint, maskedCardNumberInput) that do not match the view IDs they are looked up by (ypay_pan_input_label, ypay_pan_input_text, and so on). Readers have to translate between the two, and the naming differs from what the ID would suggest. The public fields should follow the IDs in camelCase: ypayPanInputLabel, ypayPanInputText, ypayPanInputTextHint and ypayPanInputTextMasked. The sibling bindings for CVN, contact field and card list items should be brought in line the same way. Callers must then use the new names.

Today the bind path looks up four children of rootView in a fixed order: ypay_pan_input_label, ypay_pan_input_text, ypay_pan_input_text_hint, ypay_pan_input_text_masked. It assigns id before each lookup. On the first null it breaks out of the missingId block, and the code after it builds a NullPointerException with "Missing required view with ID: " plus the resource name. The views it finds are stored in public final fields named cardNumberLabel, cardNumberInput, cardNumberHint and maskedCardNumberInput. None of these relate mechanically to the IDs.

The trouble is only naming. The field for ypay_pan_input_text is called cardNumberInput, and the one for ypay_pan_input_text_masked is maskedCardNumberInput, with the word order flipped. Anyone moving between layout XML and Kotlin or Java callers has to keep a mental map. The other bindings have the same drift: cvnInput for ypay_cvn_input_text, inputText for ypay_input_text, cardTitle for ypay_card_title. I want each field named as the camelCase form of its ID, so the mapping is obvious and the same everywhere.

The code suggests another fix: rename the IDs to match the fields. I'm not doing that. The ypay_ prefix is probably there to keep these resources from clashing with a host app's IDs. Layout files and other code refer to those IDs too, so that route would touch far more and risk collisions. Keeping the old fields as aliases next to the new ones would only double the surface and leave the confusion in place. So the field names, the constructor parameters and the bind-time locals all take the ID-derived names. The IDs themselves stay as they are.

The behaviour must not move. The lookup order, the break-on-first-missing logic, the error message, the constructor's parameter order and the plain-View rootView all stay as they are. Only identifiers change. In the sibling bindings, fields whose current names aren't being changed, such as cardItemRadio, editTextBackground, container and horizontalGuideline, keep their names. Their lookups and positions in the constructor stay where they are. Every caller that reads the old public fields has to switch to the new names. Compilation will flag them, but I still need to sweep the project for uses of cardNumberInput, maskedCardNumberInput, cvnInput, inputText, cardTitle and the rest.

A test should inflate the layout and bind it, then check that each new field holds the view with the matching ID, for example ypayPanInputTextMasked holding the view with ID ypay_pan_input_text_masked. It should also remove one child at a time and check that the thrown NullPointerException names the first missing ID in the order label, text, hint, masked. That confirms the renaming left the failure path untouched.